Several screens start HTTP requests by passing a bare (byte) 3 as the API selector to HttpConnectService.startHttpService. The terminal-change screen is one of them. Nobody can tell which backend that number means. The calls should name the intended API so it is clear which server each one reaches.

Today the terminal rebinding request in ChonseZhongduanActivity calls HttpConnectService.startHttpService((byte) 3, "TerminalChangeTies.ashx", ...). Other activities make the same call with the literal. These include the fault lists, the speeding statistics, the car statistics, and the insurance and maintenance editors. The 3 probably selects which base URL or API group the service uses. Because it is a bare number, a reader cannot tell that these calls share one endpoint, and a typo would go unnoticed. HttpsTool in the same https package is the natural place for a named selector. So I reference HttpsTool.NewLogApi in each call and add the import.

The constant's value must stay 3, so no request changes where it goes. The action strings, the .ashx names and the request bodies all stay as they are. The NumberFormatException risk from Integer.parseInt on Content.userId and Content.yuyuecarId also stays. I should still look for any other (byte) 3 callers I missed. A useful check is that NewLogApi equals 3 and that each request still reaches the same URL.